The shared product fragment base class overrides lifecycle hooks under the unclear names j0, l0, q0 and s0, not the standard Fragment callbacks. It should use onCreate, onDestroy, onPause and onResume so the code is readable and subclasses can chain to them.

CoreProductBaseFragment currently does its lifecycle work in methods named j0, l0, q0 and s0. j0 builds the ProductAdapter, l0 nulls it, q0 calls clearGrid, and s0 clears item animations when productGrid is not null. From what they do, these are create, destroy, pause and resume. Their names say nothing about their role, though, so the class is hard to follow and easy to break. I am renaming each one to the matching standard Fragment callback and changing the super call to match. The bodies stay as they are.

This can't be done in this class alone. CoreProductGroupsFragment extends this base and is moving to super.onCreate, super.onPause and the other standard callbacks at the same time. The base and its subclasses have to be renamed together, and any other subclasses probably need a look too. The comment "Created in j0 and released in l0" keeps its old wording. A test should check that the adapter exists after onCreate and is null after onDestroy, that onPause clears the grid, and that onResume works when productGrid is null.